In the plan presenter, the local that holds the weight chart data returned by getWeightChartData is named `point`. Next to `firstPoint`, it reads like a single weight point, not a list of entry lists. It should get a descriptive name so the weight card update is easier to follow, with no change in behaviour.

Right now the presenter gets firstPoint from getFirstWeightPoint, then stores getWeightChartData's List<List<Entry>> in a final local called `point`. That value is passed straight to updateWeightPlanCard along with the chart bounds and firstPoint. The name suggests one WeightPlanCard.WeightPoint, which is exactly what firstPoint is. I'm renaming it to allEntryList, since it holds all the chart entry lists. This is the same kind of cleanup I'm doing elsewhere, where dataMap, aBoolean, intent1 and the i/v/i1 pager parameters get meaningful names.

The variable is local and final, and it is used only in the updateWeightPlanCard call, so that call is the only other place to change. The model's method signature stays the same, and so does the view contract. Behaviour doesn't change at all. No new test is needed beyond checking that it compiles and that the weight card still gets the same data, bounds and first point.